The UIUtils helper class is hard to read and partly misleading. The public method `dp2sp` actually takes a value in sp and returns pixels, so callers are misled by its name. It should be called `sp2px` and keep exactly the same result. Android version checks use bare numbers like 14, 19 and 21, which readers must decode by memory. Local names such as `a`, `cl`, `x` and `localException` hide intent. One method builds a WindowManager it never uses. I'd like the class cleaned up so it reads clearly, with no change in runtime behaviour.

Today `dp2sp(float dpValue)` calls `TypedValue.applyDimension` with `COMPLEX_UNIT_SP` and adds 0.5 before truncating to int. That is an sp-to-pixel conversion: the input is sp and the output is px. Both the method name and the parameter name say otherwise. Anyone looking for an sp converter would skip past it, and anyone calling it to get an "sp" value gets pixels. I'll rename it to `sp2px(float spValue)` and leave the body's arithmetic untouched, so every existing result stays identical.

Because this is a public static method, the rename breaks every call site of `dp2sp`. The callers across the project still need a look and must be switched to `sp2px` at the same time. I considered keeping `dp2sp` as a deprecated alias. But the old name describes a conversion the method never did, and keeping it invites more misuse, so I'd rather fix the callers than preserve it.

The version guards compare `Build.VERSION.SDK_INT` against literal integers. These are 14 in `handlerByBottomBack`, 19 and 21 in `setWebView`, and 11 with 17 in the `searchBoxJavaBridge_` removal. The date picker's max-date guard uses 11, `getStatusBarHeight(Activity)` uses 15, and `getNavBarOverride`, `getNavigationBarHeight` and `getStatusBarHeight()` use 19. I'll replace each literal with its named `Build.VERSION_CODES` constant: ICE_CREAM_SANDWICH, KITKAT, LOLLIPOP, HONEYCOMB, JELLY_BEAN_MR1 and ICE_CREAM_SANDWICH_MR1. `@TargetApi(19)` gets the same treatment. The edge case I must not get wrong is the comparison operators. The bridge removal uses a strict greater-than on 11 and an inclusive less-or-equal on 17, and some guards use less-than rather than greater-or-equal. Only the right-hand literal changes, and each constant has to equal the number it replaces, so the branching stays the same on every API level.

In `getNavBarOverride`, a `WindowManager` is fetched via `getSystemService("window")` under `@SuppressLint("WrongConstant")` and never used afterward. It only costs a service lookup and needs a lint suppression. I'll drop it, and with it the `android.view.WindowManager` import, which then has no other use in this class as far as the imports go. The reflective read of `android.os.SystemProperties` and its `qemu.hw.mainkeys` return value stay as they are.

The reflection code that reads `com.android.internal.R$dimen.status_bar_height` appears twice. It uses names like `cl`, `obj`, `x`, `localClass`, `localObject` and `i`. I'll call them `dimenClass`, `dimenInstance` and `resId`, so the two copies read the same way. I'll rename the `Activity a` parameter to `activity` and give the caught exceptions the conventional name `e`. I'll also fix the comment that misspells `getWindowVisibleDisplayFrame`. Log tags and messages stay as they are, so log output doesn't change. I'm not merging the duplicate reflection blocks here. They differ in fallback: one returns 0 or the display-frame top, the other returns `defHeight` of 38. Unifying them would risk a behaviour change in a pass meant to be behaviour-neutral.

A test should pin that `sp2px` returns the same value the old method did for a few inputs, including fractional ones where the 0.5 rounding matters. Where version branches can be exercised, for example under a framework that sets SDK_INT, checks at the boundary levels should confirm the same branch is taken as before. The build must also compile with no remaining `dp2sp` references.